Loading the crypto create transaction types fails at class initialisation. The embedded descriptor data for CryptoCreate has length prefixes that do not match the bytes they cover, so the descriptor cannot be parsed and nothing that touches CryptoCreateTransactionBody works. CryptoUpdate has the same problem. Both descriptors should parse, and hook_creation_details should resolve to the hooks HookCreationDetails message.

The descriptorData string in CryptoCreate is a serialized FileDescriptorProto, and the parser trusts every length prefix. The type name for hook_creation_details, ".com.evnovia.hapi.node.hooks.HookCreationDetails", is 48 bytes long, but its prefix says 47. The field entry around it and the enclosing CryptoCreateTransactionBody message length are therefore also one byte short. The file options have the same fault. The java_package value "com.evretor.api.proto.java" is 26 bytes, but both its prefix and the options length are larger than the content. I think the strings themselves are what is intended, so I only correct the counts. The type name prefix goes to 48 and the field length goes up by one. The message length moves from \205\005 to \206\005. The java_package prefix becomes 26 and the options length becomes 30.

Regenerating the class with protoc would also work. But the class is hand-maintained and has a comment about the imported legacy hooks package, so regenerating could overwrite deliberate edits. Fixing the few prefixes keeps the change small. CryptoUpdate shares the hook_creation_details field and needs the same type-name and message-length fix. Other descriptors that reference the hooks package probably need a look too. A test should call getDescriptor() on both classes without an exception. It should also check that the hook_creation_details field's message type is HookCreationDetails, and that the java_package option reads back as the expected string.